The shared coroutine scope in AdCapContext is built through odd wrapper types and helpers (ServiceScope, CoroutineBuilders.newScope, IoDispatchers.IO) instead of the standard kotlinx.coroutines API. Callers should get a plain CoroutineScope on the IO dispatcher so the code reads and links like ordinary coroutine code.

Right now AdCapContext's static initializer reads Dispatchers.Default into a local. According to its comment, this ensures the default dispatcher is initialized first. It then builds the public static scope with CoroutineBuilders.newScope(IoDispatchers.IO), typed as ServiceScope. The imports come from packages with unclear names (app.ads4, dispatch, scheduler, scopes). The doc comment promises a single scope on the IO dispatcher, so what I want is the standard equivalent: a kotlinx.coroutines CoroutineScope made with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()).

From Java, Dispatchers.Default and IO have to be reached through their getters. I'll keep the read of the default dispatcher before the scope is created, since the comments depend on that order. I'll also update the doc comment so it names Dispatchers.IO.

Changing the field type to CoroutineScope breaks any caller that expects ServiceScope, so those uses still need a look. The same kind of cleanup is happening in the native-ad requirement classes. A test should check that scope is non-null, that it is the same instance across reads, and that its context dispatcher is Dispatchers.IO.